The generated binding classes' convenience entry points, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always pass a null binding component. Any app-wide default component configured through data binding is silently ignored. They also read an unclearly named mapper field into a local that is never used.

These shortcuts should behave the same as the library's own utilities and pick up the configured default component. Binding adapters that depend on a component then work however a layout is inflated.

Today each shortcut overload in `LoginScreenBinding` assigns `f_2.a` to an unused `DataBinderMapperImpl` local. It then forwards `null` as the component to the full overload, which ends in `ViewDataBinding.inflateInternal`. The local does nothing useful: the comments either admit it is unused or claim it initialises the mapper, and nothing relies on that side effect here. The real defect is the hard-coded `null`. `DataBindingUtil` already holds the default component, and `getDefaultComponent()` is the public way to read it. So the fix is to forward that value and drop both the local and the `f_2` and `DataBinderMapperImpl` imports in favour of `DataBindingUtil`. I prefer this to keeping the field read, because it depends only on the public data binding API.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as before in that case. For `inflate(inflater)` the forwarded argument is now typed `DataBindingComponent`, so it probably resolves to the component-taking overload rather than the `ViewGroup` one. I need to check that this overload still uses a null parent, so the existing comment stays accurate. The same edit belongs in every sibling binding class: `ActivityLogoPickBinding`, `VetItemBinding`, `DrawerAccountFragmentBinding`, `BreedPickerDialogBinding`, `RecyclerViewLayoutBinding` and the rest. A test should set a default component, inflate and bind through each shortcut, and assert that the component reaches the binding. It should also check that inflation with no default set still succeeds.